In the package discount list, a row whose crystal cost is above the user's crystal limit is shown greyed out. When a row scrolls off and its holder is reused for a row the user can select, the grey colours and grey icons carry over, so a valid option looks unavailable. Selectable rows should always show their normal colours and icons, however the list has been scrolled.

In the bind logic, when itemData.crystalNumber is greater than crystalLimit, the row clears its click listener, sets the white round card background, and paints the crystal and coin gradient texts, tvExchange and the coin unit icon in grey, with the gray coin unit drawable. The else branch sets only the background and the selected image, depending on isSelected, and leaves the colours and unit icons alone. The existing comment even says so: grey colours stay when a recycled holder is reused for a selectable row. This is the usual RecyclerView mistake of writing state on one path and never undoing it on the other.

The fix is to make the else branch write everything the grey branch writes. That means the normal crystal and coin unit icons, the light and dark gradient start and end colours for crystalText and coinText, and base black for tvExchange. It has to happen before the isSelected check, so both selected and unselected rows get it. I'm doing this in bind, not by resetting in onViewRecycled, because it keeps all view state in one place next to the grey branch. I still need to check which colours the grey branch uses for imgCrytalUnit and the gradients, since those lines fall outside this hunk, and make sure every one is undone. The comment needs updating too. A test should bind a greyed item, then bind a selectable item to the same holder, and check that the colours and drawables match the normal ones.